The home screen's time-slot rows do not work. For any kind other than 0, the renderer treats each item as a home screen state, but the rows hold fixtures, so those rows cannot be drawn. Time slots should render from their fixtures, with the same click behaviour as before.

Right now, for any kind other than 0, `renderItem` casts `items.get(num1)` to `HomeScreenState`. It then passes that value, along with a `t.r_2(activity, chain, list, 14)` callback, to `HomeActivity.renderTimeSlot`. The list for these rows holds fixtures, and `ContentRenderer` already casts its payload to `Fixture` before drawing. So `renderTimeSlot` is probably meant to take a `Fixture`, and the current cast is simply the wrong type. I will cast to `Fixture` and fix the doc comment so it says kind 0 draws Channel headers and every other kind draws Fixture time slots.

The click callback also has to change. I will build it as `app.tasks.ActionTask`, keeping the same arguments `(activity, chain, list, 14)`. `ScreenContent`'s `onDismiss` is moving to that same type, and keeping the two consistent avoids a second mismatch. The kind-0 branch and the requirement that `num1` stays below `items.size()` stay as they are. A test should render a non-zero kind over a list of fixtures and check that `renderTimeSlot` receives the fixture at `num1` together with an action of kind 14. A list that mixes in non-fixture items will still fail at the cast.